Prices and values for pairs not quoted in USDT come out wrong. When a pair is quoted in another currency, the USDT-based valuation first takes the reciprocal of that currency's USDT pair close and rounds it to that pair's trade price precision. With a large close and a small precision, this reciprocal collapses to zero or a coarse step, so converted values and volumes show as zero or far off. A price-formatting branch also drops a digit in one padding case. Converted values should keep full precision, and formatted prices should keep every digit they should.

In the price-formatting switch, cases 0 and 2 both build a string of length firstIndex + 2. Case 0 takes the prefix up to firstIndex and pads with "00". Case 2 takes the prefix up to firstIndex + 2. Case 1 is the odd one out. It takes only up to firstIndex and pads a single "0", so the result is one character short and the character at firstIndex is lost. I'll take the prefix up to firstIndex + 1 before appending "0", which makes case 1 agree with its neighbours.

The valuation paths for a non-USDT quote do this: look up the "usdt" + quote symbol, check that its close is non-zero, then multiply the USDT rate by the price (or by vol) and by 1/close. Right now 1/close is divided with a fixed scale of getTradePricePrecision() and RoundingMode.HALF_UP. That precision belongs to the pair's price display, not to its reciprocal. For a close in the tens of thousands with two decimals, for example, 1/close rounds to 0.00 and the whole value becomes zero. I can't just drop the scale, because BigDecimal.divide with no scale throws on a non-terminating result like 1/3. So I'll divide with MathContext.DECIMAL128, which keeps 34 significant digits whatever the magnitude, and leave any rounding for display to the caller. The same change goes in both the price-valuation and volume-valuation branches, and the existing zero-close guard stays so the division never sees zero. I'll add the MathContext import. RoundingMode is probably still used elsewhere in the file, so I'll check before touching that import.

Tests should cover three things. First, a non-USDT quote whose USDT pair has a large close and low trade price precision must give a non-zero value close to rate × close ÷ pairClose. Second, a close whose reciprocal doesn't terminate must not throw. Third, the case-1 formatting path must return a string of the same length as cases 0 and 2 that keeps the character at firstIndex.